In SystemDateilActivity's success handler, the parsed "resulf" detail is held in a variable named jsonArray even though it is a single JSONObject. That misleads anyone reading the parsing code. The variable should be named for what it holds, matching the other activities that parse "resulf", with no change in behaviour.

When status equals "success", the handler reads jsonObject.optJSONObject("resulf") into a variable called jsonArray. It prints it with a "jsonArray-》" label and, if it is non-null, copies id, title, main, addtime and style into entty before sending 100. Otherwise it falls back to 200. The name suggests a JSONArray and invites someone to call array methods on it. The same misnaming, or vague names like optJSONObject and objectF, appears in PropertyDateilActivity, MyRentActivity and PropertyActivity, which are being renamed in step. I am renaming it to resulf to mirror the JSON key consistently across all of them, rather than something generic like detail.

This is a pure rename. The null check, the field mapping and the 100/200 messages stay the same. The only visible difference is the debug print label, which now reads "resulf-》". A test would feed a success response with and without a "resulf" object and assert the same entty fields and message codes as before.